The first due date comes out wrong when the fixed due day does not exist in the month of the loan's start date. For example, a due day of 30 with a start on 10 February 2025 should give 30/03/2025, but it drifts into the following month. Instalment schedules must land on the configured day.

In `calcularFechaDePrimerVencimiento`, when `diaVencimientoDeCuotas` and `diaLimiteParaPrimerCuotaEnMes` are positive and it is not a refinancing, the code sets the calendar's day of month to the due day first and only then adds the months. The calendar is probably lenient, so setting day 30 in February rolls it into early March. Adding `cntBaseMesesParaPrimerVencimiento` months then lands in April instead of on 30 March. The comparison of `day` against the limit is not the problem, because `day` is read before any change.

The fix is to anchor the calendar on day 1, add the months, and only then set the due day, clamped with `getActualMaximum(DAY_OF_MONTH)`. The clamp covers a target month that is too short, such as a due day of 31 in April or 30 in February. I prefer this over clamping in the start month, because that would silently move the due day to the 28th. A test should pin 10/02/2025 with due day 30, limit 20 and base 1 to 30/03/2025. A case where the target month itself is short is worth adding too. The refinancing branch stays as it is.